The campaign list's card actions still point at the old helper package for the event poster and request helper, and call a view-model method the campaign view model no longer offers. The screen's card taps should again reach the view model and navigation helpers it now uses, with each type code behaving exactly as before.

Today the action handler in campaign.list imports EventBusPoster and RequestHelper from helpers. For type codes 0, 1 and 2 it casts the object to TellaDorInfo and calls openWebView on the fragment's view model with the site code cast to SiteCd.WebView, the cid, and a flag: false for 0, true for 1 and 2. The view model and the other campaign code now import these helpers from request, and the view model's entry point for these taps is processCard. This file has to follow both moves or it no longer builds. I rename only the call and keep its arguments. I am not changing the casts, which still throw on a mismatched object or site code, and I am not changing the else branch that expects a CreditCard.

I still need to check that processCard in the campaign view model takes a SiteCd.WebView, a cid and a Boolean in that order. If it does not, the flags for the three codes would land in the wrong place. I also need to find any other callers of openWebView or of the helpers package. A test should confirm that code 0 sends false, codes 1 and 2 send true, and each call passes the info's cid and site code.